The address picker should return exactly what its three dropdowns show, in a fixed format. Today, when the shown city or district doesn't belong to the chosen province or city, it silently swaps in the first entry instead. It also collapses a level that is blank or repeats the level above, as with municipalities. So the returned address can differ from what the user saw, and the number of space-separated parts varies. Callers and tests should get province, city and district as displayed, joined by single spaces, for both the demand-publishing entry and other entries.

Right now returnAddress reads the province position and shows a "请选择地址" toast if it is out of range. It then takes the City and Distinct objects from sp_city and sp_district. If either is missing or doesn't belong to its parent, it falls back to the parent's first child, or to an empty string. The parts are then built with a private join helper, which drops a lower level when it is empty or equal to the upper one. The effect is that the "province" and "city" extras do not always match the spinners. A Beijing-style entry yields two words instead of three, and a mismatched spinner yields a name the user never picked. That makes the result hard to predict for callers and for tests.

I want the result to mirror the UI directly. So I read sp_province, sp_city and sp_district through getSelectedItem().toString() and concatenate with single spaces. In the "xuqiuAddress" path, "province" is the province and "city" is city plus district. Otherwise "province" is the full three-part address and "city" is the city. "district" stays the district text in both paths.

That makes the fallback logic, the join helper and the toast unnecessary, so the Toast import goes too. The class comment's note that missing city or district come back as empty strings no longer holds and should be dropped. I could keep join and only remove the fallbacks, but that keeps the variable part count, which is the inconsistency I'm removing.

Some things still need a look. City and Distinct must render their names through toString, as Province's selected item must. That is probably already true, since the spinner adapters display them, but I should confirm it in the bean classes. Reading getSelectedItem() directly also assumes every spinner has a selection when the button is pressed. I should check that the province data always gives each province at least one city and each city at least one district, and that the spinners are filled before the user can confirm.

A test should pick a province, city and district and assert the exact extras in both entry modes. For the non-xuqiu path, "province" is "P C D" and "city" is "C". For the xuqiu path, "province" is "P" and "city" is "C D". In both, "district" is "D", with single spaces. It should also cover a municipality, where the repeated name now appears as displayed rather than being merged.